This activity imports Kotlin runtime types (Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda, Reflection) from short packages like functions and internal. Those don't match where the Kotlin stdlib actually provides them, so the file won't resolve against the real runtime. Point these imports at the correct fully qualified packages.

The file currently pulls Function0 and Function1 from a bare functions package, and DefaultConstructorMarker, Intrinsics, Lambda and Reflection from a bare internal package. The Kotlin runtime ships these under kotlin.jvm.functions and kotlin.jvm.internal. So the names probably only resolve if some local copy of those packages exists, and the file can't build against the real stdlib. Other sibling files have the same problem and are being moved to the real packages in the same sweep. One example is a fragment that imports eventbus.Subscribe, which should come from org.greenrobot.eventbus.

The fix is to change only the import lines. The class names and signatures stay the same, so no code in the file body should need to change. The alternative is keeping shim packages that forward to the real types. That would leave two parallel hierarchies, and Lambda subclasses or Function0 lambdas handed to androidx helpers would not match the types those helpers expect. The other imports, like invitation.CaringPeopleInvitationView, are left alone for now and may still need a look. No behaviour changes, so the check is a clean compile of the activity plus a launch that builds the invitation view model without class resolution errors.